String decoding is split across two helper classes, StringDecoder and StringDecoder2, and each file takes them from a different package. SecurityCheckViewModel imports both from app.util.strings and calls StringDecoder2 for most of its labels and error messages. Other scene and view-model files use other packages for the same pair. Every call site should instead use one decoder from one shared location, so there is a single place to maintain and new code has no choice of which helper to reach for. Behaviour at the call sites should not change.

Right now SecurityCheckViewModel imports StringDecoder and StringDecoder2 from app.util.strings. Most decoding calls go through StringDecoder2: the IllegalStateException messages for unexpected coroutine states, the second task's label, and the ItemGroup title. The third task's label already uses StringDecoder. Other files do the same thing with different packages: JunkViewModel uses app.support.codec, QQCleanScenes uses app.core.util.text.decode, ShortVideoCleanScenes uses com.guard.strings.codec.core, and PhoneSpeedScenes uses app.util.text.decode.bytes. That scattering is the problem. Nothing ties the two decoder names to a reason for choosing one over the other.

I'm standardising on a single StringDecoder in app.strings. Every StringDecoder2 call becomes StringDecoder.decode with the same byte array and the same integer argument. Keeping two names under the new package would just carry the split forward, so I collapse to one. This assumes app.strings.StringDecoder takes the same (byte[], int) signature and gives the results callers expect for those indices. I probably need to confirm that in the shared class before switching, and check whether the old decoder classes can be deleted once no callers are left.

Besides this file, every scene and view model that imports either decoder has to move to the new import. A leftover reference would stop the build. Where a file also pulled drawable ids from app.sdk.res.DrawableIds, those companion files move to the R class, but that is a separate concern. A useful test calls the task-data builders, checks that the ItemGroup title and task labels are unchanged, and checks that the unexpected-state branch still throws IllegalStateException with the same message.